The user-info object holds account, school, department, enrolment year and user type, but its accessors carry course-slot names like updateTime, teacher, createTime, remarks, dayOfWeek and periodIndex. Code that edits the account, such as the confirm step on the account screen, reads as if it dealt with a course, which makes mistakes easy. The accessors should say what they actually hold, and behaviour should not change.

When the user confirms, the listener copies savedUserInfo into pendingUserInfo so the saved copy stays untouched until the upload succeeds. It then writes the chosen school's sort order into setUpdateTime, its label into setTeacher, the department's total into setCreateTime, the department name into setRemarks, the enrolment year into setDayOfWeek and the user type into setPeriodIndex. It sets needsRegistration when getUpdateTime differs between saved and pending, and the comment has to explain that "update time" means school id. The CourseEntry doc comment also describes a weekly course slot, not the user's information. I'm renaming the accessors to setSchoolId, setSchoolName, setDepartmentId, setDepartmentName, setEnrollYear and setUserType. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so the mapping has to stay one-to-one. Otherwise values stored under preference keys such as school_id and department_id would land in the wrong field. Every caller changes in step: PreferenceReader's loader, QueryScheduleTask's default-timetable call and calendar/timetable match checks, and AchieveTimetableTask's request. Other users of the old names probably exist and still need a look. The school-change check must compare getSchoolId on both objects, so a change to the school alone sets needsRegistration. A test should pin down that a changed school sets needsRegistration and that changing only department, year or type does not.